The frame that holds setBusy's locals across suspension in the chat presenter still uses Kotlin's ContinuationImpl as its base type and parent parameter type. The other presenter frames are moving to the project's own continuation base. setBusy's frame should match them so it chains with the rest.

PresenterGContinuation keeps setBusy's enabled flag, presenter, result and owner across suspension. Its constructor takes the owning ChatPresenter and a parent ContinuationImpl, passes the parent to super, and stores the owner. The sibling frames PresenterEContinuation, PresenterHContinuation, PresenterDContinuation and ChatScreenContinuation are all moving to eb.c_2, as base class and as parent type. If this frame stays on ContinuationImpl, it probably can no longer take their frames as parent or be handed to code that now expects c_2.

So I switch the import, the superclass and the constructor's parameter to c_2 and leave the fields alone. SearchContinuation and SuspendCallContinuation take the wider cb.d_2 as parent. Here I keep the narrower c_2 because that is what the other presenter frames use. The call sites in ChatPresenter.setBusy still need a look to confirm they pass a c_2. A test should check that setBusy suspends and resumes with enabled and presenter kept, and that the project compiles with every presenter frame on the same base.